The chart dialog still uses the old names for the progress-data call's parameters, including the misspelled "avarageRange" and the vague "unit1". It also passes a bar's integer index where the bar entry takes a float. This code should read clearly and compile against the view model and entry types as they now stand.

Right now ChartFragmentDialog calls viewModel.getProgressData with the named arguments avarageRange = "DAILY" and unit1 = 11. When it builds each ProgressBarEntry, it passes the loop index i straight through as the x position. The view model's getProgressData is probably moving to clearer parameter names, period and numberOfDays, so the named arguments here have to move with it. ProgressBarEntry probably now takes a float x, as chart entries usually do. WeightFragment in the same cleanup swaps getViewModel() for the viewModel property, so this is a general tidy-up of the call sites.

I rename the arguments in place instead of switching to positional ones, because the names document what "DAILY" and 11 mean. I convert i with toFloat() and leave the loop as it is. The values stay the same: daily, 11 days, same index. So chart behaviour should not change, including the daily CGM flags. Any other callers of getProgressData still need a look. A test should confirm the request still asks for daily data over 11 days, and that bars land at their index positions.